The custom views in the common library, such as EmptyView, mark their nullable AttributeSet constructor parameters with a project-specific Nullable2 annotation from com.obverex.infinytrade.view. They should use the standard AndroidX nullability annotation instead, so tooling and lint understand these parameters consistently.

EmptyView today imports Nullable2 from com.obverex.infinytrade.view. It uses that annotation on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor passes null for attrs, so the parameter really is nullable. But an unclear, project-local annotation is probably not one that Android Studio's nullness checks or Kotlin interop treat as a nullability hint. Swapping the import for androidx.annotation.Nullable and renaming both usages fixes that. The constructor chaining and initView call stay as they are. Keeping a local alias or retargeting Nullable2 would just hide the same indirection.

The same swap has to land in every view that uses Nullable2. That includes ErrorView, UnLoginView, LoadingView, InputView, SlidingLayout, TradeInputView, SearchBar and AnchoredPopupWindow. In SearchBar and AnchoredPopupWindow the androidx imports are added above the others. The androidx.annotation dependency still needs a look in each module. Once nothing references Nullable2, it can probably be deleted. A build of every module is the real check, plus inflating EmptyView from XML and from code with null attrs.